Tapping Save in the collage editor has to work like Save elsewhere in the app. It should write the finished collage, every cell as it is laid out, into the device gallery and then open the usual save sheet, so the user can share or open the result. The saved image must be the full collage at its real output size, with each cell's content in its place. Without that, a user who builds a collage has no way to keep it.

The collage editor's Save button, btn_save, should go through the same save flow that other editors in this work now share. ExpandActivity no longer writes the JPEG and shows the sheet by hand. It hands the bitmap, a compress format and an error string to a single SaveBottomSheet entry point, and BGEditActivityNew wires its own btn_save to a save step. For the collage, the sensible path is to render the cells into one bitmap at the collage's output size and pass that to the shared helper. Writing a separate gallery insert and a separate sheet would only copy logic the app just pulled into one place. I still need to check how the collage editor composes its cells off-screen before I wire it in.

The test should cover the whole round trip under Robolectric. It registers an output stream on the content resolver for the MediaStore images URI with id 1, which is probably the row id the shadow hands back on insert. It clicks Save and waits until a fragment tagged "SaveBottomSheet" appears, so it does not race the async write. Then it decodes whatever bytes were written.

The assertions pin down three things. The image is 1080 pixels wide. The pixel at (270, 540) is the test's PHOTO_COLOR. The pixel at (810, 540) is pure blue. Together these show the cells are drawn at full resolution and in the right halves, and that the image is not a screenshot of the scaled preview. Because the pixel checks demand exact colours, the collage probably has to be saved in a lossless format. JPEG artefacts would break them, so the format passed to the helper matters.